The activities still cast the result of every findViewById call to the field's view type, for example (Toolbar), (Button), (RecyclerView) and (StickerView) in the photo picker screen. These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the setup code and trigger lint "redundant cast" warnings. The wanted outcome is view lookup code that relies on the inferred type, with no change in which views are bound or how the screens behave. The cleanup should be applied consistently across the affected activities.

In PhotoPickerActivity's setup, each view field is bound with an explicit cast. This covers the toolbar, the back and next buttons, the recycler view, the MyCardView card, the three StickerView containers, and the banner FrameLayout. A few neighbours, such as emptyView, bgImageView and frameImageView, are already assigned without a cast. So the file already mixes both styles. Since findViewById is declared generically, the cast adds nothing. The compiler infers the target type from the field it is assigned to.

The fix is to drop the casts and leave every call, ID and field as it is. I am not switching to view binding or some other lookup mechanism. That would be a much larger change touching layouts and initialization order, well beyond a mechanical cleanup. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment. A missing view still yields null. That matters for bannerLayout, where the existing null check in the banner condition keeps working unchanged. The one case to watch is a lookup whose result is not assigned directly to a typed field or variable, because inference would then fall back to View. Every case I am touching assigns to a typed field or local variable, so that does not arise here.

The same cleanup belongs in ShareImgActivity, ObCShapeMainActivity and EditActivity, including lookups on inflated dialog views. It should be done consistently there too. Once the casts are gone, some imports may be left unused, for example Button or FrameLayout. I need to check whether the field declarations still use them before removing any. No test needs to change. Compiling cleanly and the screens inflating as before is the check.